When a voucher is deleted from the account detail screen, only that one row disappears. The ledger's other rows and its closing figures stay stale until the screen is reloaded. After a successful delete, the ledger should show current rows and totals from the server.

Right now, onRowAction handles a message code of "0" by removing the row at index from accountModel.getReceiptDetailList() and handing that list back to adapter.setItems. After updateSummary, that list is the same object as detailItems, so both shrink. The problem is that deleting a voucher also changes figures that depend on it, probably the running balances and the closing totals. A local remove cannot reproduce those. The index also rests on the adapter position passed to ReceiptDeleter in showItemMenu, and that is fragile.

I'd rather not recompute balances on the client. Instead I'll clear the list, push the empty list to the adapter, and start a new AccountDetailFetcher with shareModel.getPageNumber(), false, and getVoucherType(). I still need to check what the false flag means for paging and for the loading UI, and whether the fetcher's callback refills the list and the summary. A test should confirm that after a delete the rows and the closing figures match a fresh load.